The hand-written navigation Directions classes, including ChatFragmentDirections, no longer compile against the NavDirections interface now in use. It declares the action id and arguments as properties rather than getter methods. They must compile again with the same ids and argument bundles.

Today each directions class overrides NavDirections with `override fun getActionId()` and `override fun getArguments()`. That only works while the interface exposes these as Java-style methods. The interface the project builds against now probably declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything. The same pattern repeats across other directions classes, such as the cancel-subscription, meal-schedule, weight-goal and weight-feedback ones, so all of them need the same fix. Any other directions classes in the project still need a look.

I'll override them as `val` properties with custom getters. A plain backing value would build the Bundle once at construction. With a getter, each access still builds a fresh Bundle from the current fields, as the method did. The method bodies move over unchanged, including the `@Suppress` annotations, the keys and the null handling. A test should check that each class returns the same `actionId` and the same Bundle keys and values as before.